Getting the device's safety questions crashes or fails whenever the reply has no "GetSafetyQuestion" object, or that object has no "Question" array. A reply shaped like that should be handled gracefully and give an empty question list instead of failing.

Right now, when msg.arg1 is non-negative and pData is non-empty, the handler parses the bytes as JSON and chains optJSONObject("GetSafetyQuestion").optJSONArray("Question"). Both opt calls return null when the key is missing. So a reply without either key throws a NullPointerException, either on the chained call or on array.length() in the loop. Only the surrounding try's catch clauses would stop it, and I still need to check whether they cover a NullPointerException at all. I'll split the chain and keep the intermediate object. If either level is missing, array is null, and the loop condition checks array for null so the loop does not run.

safetyQuestions is still set to a fresh empty ArrayList before the loop, so a reply missing these keys ends with an empty list rather than a stale list or null. Code further down that reads safetyQuestions probably has to cope with an empty list. A test should cover three payloads: one with no GetSafetyQuestion key, one with that object but no Question array, and a normal one. The first two should give an empty list, and the normal one should give the same strings as now.